Several activities use variable and view-id names that hide what they hold: a login result parsed into a bare "obj", presenters named for the wrong job, a page-size value called a page number, a fragment switcher called a presenter. The login screen's password-eye view id also doesn't match its field. The names should say what each thing is, with no change in behaviour, so the code is easier to read and maintain.

In the login activity the password-visibility ImageView field is imageEye, but ButterKnife binds it to R.id.iv_eye. I want the id to be image_eye so it matches the field. I'm renaming the id rather than the field to keep the field name as it is. This is not only a rename in Java, though. The layout that declares the view has to carry the new id too. Otherwise the @BindView lookup finds nothing when the screen binds, and the login screen probably fails to open. Any other code or layout that still refers to R.id.iv_eye also needs a look.

The second part is in the login success handler. It parses the response with JsonUtils.fromJson into a LoginBean held in a local called obj. It then copies token, name, phone, card number, avatar, market id, name and address into the MyApplication statics, and saves values to PreferenceUtils under keys such as "token" and "username". Renaming obj to loginBean makes those copies read plainly. The getters called and the order of assignments stay the same. This goes with the matching renames in AddressActivity, MyBillActivity, MyExchangeActivity and HomeActivity. A test should open the login screen, toggle the eye icon, and log in. It should then check that the statics and stored preferences hold the same values as before.